The invoice screen's background check of pending gateway payments can stall. When an invoice has no gateway reference, or its header id is missing or "0", nothing happens and the remaining invoices are never checked. When the last pending invoice gets a failed or empty gateway reply, the pass never finishes. Every pass should run through all pending invoices and always reach its normal end.

Right now `performCheckForMtxStatus` only calls `loadPaymentGatewayResponse` when `getPaymentGatewayMtx()` is non-null and the header id is non-null and not "0". Otherwise it does nothing. Nothing removes that invoice from `pendingPayments` and nothing moves on to the next one, so the pass stops there. The failure branch of the gateway callback has the opposite gap. It removes the invoice id, but calls `performCheckAndUpdateInvoices()` again only while `pendingPayments.size() > 0`. When the last invoice fails, the step that ends the pass never runs.

I'll handle both the same way the success path presumably does: drop the invoice and always call `performCheckAndUpdateInvoices()`. It probably already treats an empty map as the end of the pass, but I still need to confirm that it does so cleanly. I also need to confirm that `pendingPayments` is keyed by header id. If it isn't, the remove in the skip branch does nothing and the same entry could be picked again. A test should cover a mix of invoices, some without a gateway reference, and check that the ones after them are still queried. A second test should make the final reply fail and check that the pass still finishes.